When the shapes passed to the composable surface wrapper in ComposeSurfaces change between recompositions, the surface does not reliably pick up the new shapes. The inner surface provider is told the shapes never change, so it can skip work and keep showing stale shapes. Shape changes should be noticed and passed on just like changes to the surface, the colours and the content.

The wrapper builds its change mask `i` by asking the composer about `surface`, `componentColors` and `content`, but never about `surfaceShapes`. The shapes' own slot (16/32) therefore only carries whatever the caller put into `changed`. When it calls `ProvideSurface`, it hardcodes 384 into the shapes' slot there, which the comment says stops `ProvideSurface` from checking them. That value marks the argument as unchanged, so a new shapes object never prompts `ProvideSurface` to rerun. I think that is the stale-shape bug.

I will ask the composer about `surfaceShapes` and OR in 32 or 16, as the other parameters already do. Then I forward that slot the same way colours and content are forwarded. `i` is already shifted left by 3, so 16/32 becomes 128/256, and masking `shifted` with 896 gives the whole slot. I could instead pass zero and let `ProvideSurface` ask the composer itself, as the material slot does. But the wrapper now knows the answer, so forwarding it is more consistent and avoids asking twice. The skip test, `(i & 1171) != 1170`, already covers bit 16, so with real shape bits the wrapper can skip correctly. The comment also needs to be rewritten. A test should recompose with a different shapes instance and assert that the rendered shape updates, and also check that recomposing with the same shapes still skips.